In BaseWebActivity the parameter names are swapped relative to what they mean. The parameter called title is actually stored as the page name under "fragment_name", and the one called name is what appears in the title bar. Anyone reading or calling createIntent can easily pass the arguments in the wrong order. The names and the doc comment should say what each value really is. Behaviour and the intent keys stay as they are.

Right now createIntent takes a String title and a String name. It puts title into the "fragment_name" extra and name into the "title" extra. The Javadoc even has to warn readers about this crossover. initViews then reads "fragment_name" into a local called name and passes it to setPageName. It reads "title" into title, and a non-empty title disables title updates on the fragment. So the values travel correctly, but the labels lie at the entry point. I'll rename the parameters to pageName and title, which keeps the same positional order so no caller's arguments shift. I'll also rewrite the comment to describe the values plainly instead of explaining the swap. I won't reorder the parameters or rename the extra keys. Either would force changes at every call site and in whatever else reads those extras, and the goal here is naming only.

In initViews I'll rename the local to fragmentName so it matches the key it comes from. I'll also inline the single-use id local into the findFragmentById call. The comment about the layout needing a BaseWebFragment under getFragmentId() still applies as written. Subclasses that call createIntent pass positional arguments, so they compile unchanged. They are still worth a look to confirm they already pass the page name first. A test should pin that createIntent's third argument lands in "fragment_name" and the fourth in "title", and that "url" and "new_stack" are carried through unchanged.